The happy-speed web popup no longer builds against the updated turntable event and web component APIs. The refresh sent to the page must carry the new status-update notice payload, and the listener override must match the parent class's current contract. Otherwise the turntable web view stops receiving live updates.

Today HappySpeedWebComponent overrides webViewEventExtListener as a Kotlin property with a custom getter that returns a fresh SampleIWebViewEventExtListener each time. PKWebPopComponent probably now declares this as a function, getWebViewEventExtListener(), so the property override no longer matches. I'll turn it into a function override that keeps the same body. Each call still builds a new listener, and they all set the one pageLoaded flag in onPageFinished, so the doc comment stays accurate. Callers of the parent probably don't need to change, but I still need to check them.

In onUpdateTurnTableInfo, TurnTableV3_OnUpdateTurnTableInfo_EventArgs apparently no longer exposes rsp. The data now sits in statusUpdateNotice, so I'll pass that to Gson before calling exeJs("refreshJSWithData", ...). Any exception is still caught and logged. I still need to check whether the page-side JS expects the new JSON shape. A test should show that a posted event sends the serialized statusUpdateNotice to refreshJSWithData.